Several names in the block-world code describe the wrong thing, which misleads readers. The local in CellSerializer's read is called "viewer" but holds a BlockWorld. Others: Edge's direction method, Cell's face-visibility check, and a winding flag called "square". Rename them to say what they are. Behaviour must not change.

In CellSerializer.read I build a new BlockWorld, add a Cell for every coordinate triple found under each material tile's index key, and return it. The variable holding it is called viewer, which suggests a view object rather than the world it is. Renaming it to world is purely local. The method's return and its callers are untouched, so there is no risk beyond the three uses inside read.

This is part of a broader naming pass. Edge.getNeighbor returns the sum of two face normals, which is an outward direction, not a neighbour. Cell.canConnect decides whether a face shows, not whether cells connect. The boolean square in buildInstance selects inverted winding. Each rename has to follow every caller: GameWorld's edge body code, Cell.register, the neighbour update path, and the Javadoc and comments that mention the old names. Nothing new needs a test, but the existing serialization round trip should still produce the same cells.